The shift report screen's view model builds its paging stream by hand. It adapts the source factory through a home-grown function-reference helper, feeds that into the paging library's internal fetcher, and exposes the result through a private cached-flow type. Its UI state also still uses a class name the rest of the shift package no longer uses. The same view model should use the paging library's public entry point and expose a plain flow, with paging behaviour unchanged. That lets the in-house shims be retired and keeps the code in step with the renamed shift types.

Right now `TorraTixShiftViewModel` builds a `PagingConfig(15, 5, true, 15)` and a `ShiftViewModelAction` source factory. It then does the work the paging library normally does for itself. If the factory is a `SuspendingPagingSourceFactory`, it wraps it in a `FactoryReference` pointing at `create`. Otherwise it wraps it in a `SuspendFunctionAdapter`, which oddly comes from a Compose animation package. The resulting `Function1` goes into `new PageFetcher(..., null, pagingConfig).getFlow()`. The cached result is stored in a field typed as `flow.CachedFlow`. That leaves the view model depending on the fetcher's constructor shape and on two in-house helpers (`reference.FactoryReference`, `flow.CachedFlow`) that have no business in paging code.

The paging library's public `Pager` already does exactly this adaptation. Its constructor takes the config, an initial key and the factory, and its `getFlow()` returns the same page stream. So I will replace the branch and the fetcher with `new Pager(pagingConfig, null, sourceFactory).getFlow()`. The config values and the null initial key stay the same, so the first load is still a single 15-item page. I still need to check that `ShiftViewModelAction` has the function shape `Pager` expects for its factory argument. Pager's own wrapping covers both the suspending and non-suspending cases, so dropping the `instanceof` check loses nothing. I prefer this over keeping the manual branch with a different adapter, because any hand-built adaptation keeps us tied to internal library types.

Whatever the cached-in step returns, it is a `kotlinx.coroutines.flow.Flow`. So `shiftPagingFlow` becomes a plain `Flow` and the `CachedFlow` import goes away. The comment about `cachedIn` and the `IndexedFlowCollector` step still holds, because the order stays the same: the collector step runs before caching. Callers that collect `shiftPagingFlow` probably only need a `Flow`. Any that relied on `CachedFlow`-specific members would need a look.

The UI state class in `app.torratix.shift` is now named `Event`, and `ShiftReportHandler` already copies it as `Event`. So the initial `MutableStateFlow` value becomes `new Event(null, null, false, false)` with the same four arguments as before. The `ShiftState` import is dropped, and the now-unused `SuspendFunctionAdapter` import goes too. The handler also reads aggregate getters and `PrinterJobDao2` fields under new names. Those changes live outside this class, but the view model's `reportFilter` construction from employee name, start and end has to keep compiling against the updated `PrinterJobDao2`. The `NorvoDexViewModel` work, which moves off `StateHolder` and `ObserverWrapper` to `MutableStateFlow` and `SingleDoFinally`, follows the same direction of retiring the shims.

A test should pin down three things. The initial `uiState` value must equal an `Event` with null, null, false, false. Collecting `shiftPagingFlow` must trigger one source load sized 15 and produce the first page. Two collectors of `shiftPagingFlow` must share the cached pages rather than making a second source call. It is also worth checking that invalidating the source makes `Pager` call the factory again and get a fresh source, since that was the factory wrapper's whole job.